The lambda classes reference Function1, Unit, Intrinsics and Lambda through package names that differ from file to file, such as functions, ss, runtime, fs, core, stdlib and runtimeSupport. StateHandler is one of them. They should all point at the standard Kotlin runtime packages so the code resolves against one consistent library and builds cleanly.

StateHandler extends Lambda and implements Function1, but its imports come from functions.Function1, runtime.Unit, runtimeSupport.Intrinsics and runtimeSupport.Lambda. Its sibling classes use yet other package names for the same types, such as ss, fs, core and stdlib. These are really the Kotlin runtime types. The inconsistency means the classes probably depend on whatever aliases happen to exist, rather than on the library the app actually ships. I'll point them at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also fix the @Override comment so it names the real interface.

I'm only changing imports, not behaviour. The invoke body stays untouched, including the cast to InAppMessage and the comment that a null event throws before any views change. Runtime helpers outside these four types, like runtimeSupport.Reflection in other files, stay where they are. The same import swap has to go across every lambda class. A compile of the module is the real check. A test could assert that invoking the handler with null throws and leaves the views unchanged.